The share screen's code is harder to read than it should be. One visibility call passes a bare number and needs a comment to explain it. The Facebook posting helper names its text parameter "review", though it carries whatever message the user is sharing. Readability should improve, with no change in behavior.

In the Share activity, tweet_limit is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The named constant says the same thing, so I'll use View.VISIBLE and drop the comment. postMessageInThread takes a parameter called "review". It hands that straight to facebookConnector.postMessageOnWall along with imgURL, but the value is really the share message, which postMessage calls "mess". I'll rename it to "message". The rename stays inside the method and the anonymous Thread that captures it, since the parameter is final and used only in the run body. Callers pass it by position, so nothing outside needs to change.

Other activities get the same kind of variable-name cleanup. Nothing here changes behavior, so no new test is needed. A quick manual check that the tweet limit counter still shows and a wall post still succeeds should be enough.